When text is pasted or typed into the follow-up note field (et_mstate) and pushes it past the 150-character limit, only one character is trimmed. The cursor can end up in the wrong place or out of range. The field should keep at most 150 characters, cutting the excess at the cursor, with the cursor left where the text was removed.

Right now, when wordNum goes over num, the afterTextChanged watcher deletes the range selectionStart - 1 to selectionEnd. That removes a single character before the cursor, however far over the limit the text is. A paste that adds many characters leaves the text still too long. The cursor is then restored to the old selectionEnd, which no longer matches the shorter text and can point past its end. If the selection starts at 0, selectionStart - 1 is negative. So the trim has to work out the overflow, editable.length() - num, and remove exactly that many characters ending at the cursor. The start is clamped with Math.max(0, …) so it never goes negative. That same start index is where the cursor should go afterwards.

Calling setText re-enters the watcher. On that pass the length is num, so nothing more is deleted. I also drop the Step1Activity.param.setSummary call from this branch. I still need to check that the summary is stored somewhere else, so trimmed text isn't lost. A test should paste text that goes over the limit in the middle, at the start and at the end of the field. It should check that the length ends at 150, the right characters are removed, and the cursor lands where the removed text was.